On the clerk notes list, pulling up to load more notes does not work as expected. The second page should appear after the first with no repeated notes. After a pull-down refresh, paging should begin again from the first page. When a request fails, the pull-to-refresh spinner stays stuck, and it should stop. Tapping share sometimes opens the share panel before the share details have arrived. Users with more than one page of notes need a list they can scroll through correctly, and a failed load should not freeze the screen.

Right now `mCurrentPage` starts at 0 and `hasOtherData` starts at false. So before any response has arrived, the activity believes there is nothing more to load and that it is on page zero. A pull-down refresh cancels the old task and sets `isFirstUpdateMAll`, but it leaves both fields as they were. After paging forward and then refreshing, the page counter is left pointing mid-list, and the next pull-up probably requests the wrong page or repeats rows. I will start both fields at 1 and true, and reset them the same way in the refresh path. That way both a fresh screen and a refreshed one page from the start. I prefer that to patching the paging arithmetic later on.

`loadData` calls `adapter.getCount()` without checking that `adapter` exists. A pull-up before the first list has arrived could therefore crash, so I will add a null check. When `updateListView` gets null, it shows "网络异常！" but never calls `onRefreshComplete`, which leaves the spinner running. I will call it there. The task is involved too: in its failure branch it should call `cf.updateListView(null)` so the activity learns about the failure. `showShareInfo` currently opens the panel before it stores `shareInfo`, so the panel may read the old or null value. Storing first and then showing fixes that.

The test should create 25 notes, open the list, and set the pull control to pull-up mode. It then fires the refresh listener and waits until 25 rows show. It should check that the 25 titles are all different, which confirms that page 2 follows page 1 without duplicates.